The NIK and KK registration test only checks that the register holds complete KYC and that the dashboard shows the live number. It does not check what the user sees or what analytics records at the end of identity verification. The test should also require the eKYC success toast and the AppsFlyer SIM activation event tagged with the user's identification id. That way a regression in either one fails a test.

Today nikAndKkTheRegisterHoldsCompleteKycAndTheDashboardShowsTheLiveNumber drives the identity page to completion. It waits until card row 0 shows the MDN "0812 3417 3519", then asserts the stored NIK and the citizen's MDN list in the fake backend. Two things the completed flow should also produce go unchecked. One is the toast built from R.string.ekyc_done_successfully. The other is the af_sim_activation event, which probably goes to AppsFlyer around the same point. I check the toast with ShadowToast.showedToast, since the test already imports ShadowToast. I take the expected string from home.getString rather than a literal so it follows the resources.

For the event, I would rather not reach into the real AppsFlyer SDK. I plan to add a Robolectric shadow, AppsFlyerEventsSeen, in the host test package and enable it only on this test through @Config(shadows = ...), so other tests keep their current setup. The shadow should record each event as its name followed by its value map in map-string form. Then the assertion can look for "af_sim_activation {customer_user_id=…}", with the id taken from UserPreferences.getIdentificationId(). Because the map is printed, the match depends on the exact key set; an extra key would break it, and that is intended. I still need to confirm which AppsFlyer method the app calls so the shadow intercepts the right one. The shadow also needs to clear its recorded events between tests.